Several list item providers and their matching items hard-code view types as bare numbers such as 0, 1 and 2. The category filter history row's item and provider both default to 0. Nothing ties these numbers to the adapter that registers the providers, so a renumbering or a new row type can silently misroute rows. Each view type should be named once, by the adapter that owns it, and referenced from there.

In the filter history code, CateHisProvider.VH sets itemViewType to 0, and the nested item's viewType parameter also defaults to 0. Routing only works while those two literals agree with each other and with whatever else the adapter registers. The category level 1/2/3 view holders and the also-like/recently-viewed goods providers have the same pattern, and the level 2 and 3 holders' comments even say "the value must match the default viewType of Item below." That is a convention the compiler cannot enforce. I'll use a constant owned by CateFilterHisItemAdapter, ITEM_TYPE_CATE_FILTER_HIST_TYPE, in both places. Putting it on the adapter rather than on the provider keeps every type for one list together, where clashes are easy to spot.

The value should probably stay 0 so that behaviour does not change. I still need to confirm that the adapter defines it, and that any call site passing a literal viewType now passes the constant instead. A test should check that an item built with the defaults resolves to the provider registered for the filter history type.